The registration form's blank states cannot get a placeholder country. CountryInfo's fallback factory is now named `empty()`, not `default()`, and its name field is now `displayCountry`. The registration state's blank Loading form and the other blank form still need a non-null, empty country, so these call sites must follow the rename.

In RegistrationState, the `empty()` factory on Loading and a second blank factory further down both fill `selectedCountry` with `CountryInfo.default()`, because that field is non-nullable. The companion comment says the same thing. Elsewhere, CountryInfo's construction now uses `displayCountry` rather than `countryName`. The placeholder factory is probably renamed to `empty()` as part of that cleanup, so these references no longer resolve.

I could make `selectedCountry` nullable and drop the placeholder. That would ripple through every consumer of the state, though, and the comment's reasoning of "cannot be null" still holds. So I am keeping the field non-null and only pointing both blank factories and the comment at `CountryInfo.empty()`. I still need to search for any other `CountryInfo.default()` or `countryName` usages in the project. A test should check that both blank states carry `CountryInfo.empty()` as their selected country.